Replying to comments has no automated coverage. From an article, a video or an answer, a user can open a comment's replies, reply to the comment, and reply to someone else's reply. None of that is tested today. Regressions could go unnoticed: an empty reply being accepted, the reply count not refreshing, replies stored against the wrong comment or user, or the detail screen's count going stale. I want a test that drives this flow from all three detail screens the way a user would. The reply screen should receive its comment the way Android really delivers it between activities, not as a shared in-memory object.

The existing job tests in this class log in, start MainActivity, create data through AppTestSupport.post against the fake backend, and open detail screens with their static forward methods. The last existing test ends by following the report action from an article detail to ComplaintsActivity. Nothing here opens CommentsReplayActivity. The reply flow that ArticleDetailActivity, VideoDetailActivity and AnswerDetailActivity all share goes through the itemReplay view on a comment row, and it is untested.

The point I care most about is how the reply screen gets its comment. In Robolectric, the Intent returned by getNextStartedActivity still holds the same bean instance the detail screen put in. If I build CommentsReplayActivity from it directly, the two screens share one object. A count change made on the reply screen would then show up on the detail row for free, and that never happens on a device. So I round-trip the Intent through a Parcel before building the activity, and set the extras class loader so the bean can be unparcelled. That way, the assertion that the article row reads "3·回复" after three replies checks a real propagation path, not aliasing. I keep this in a small helper, replies(Activity), that also asserts the started component really is CommentsReplayActivity.

For the article case I seed a comment from another user with one existing reply, so the screen opens at "1条回复". Submitting empty input should leave the "请输入回复内容" toast. A normal reply moves the title to "2条回复". Tapping itemReplay on the row at position 2 and sending "谢谢" should give "3条回复". It should also write an essayReply row with my uid and the right ecid, with remark set to the replied-to user's name, "周老师". I append to inputEt there rather than replacing its text, because tapping a row probably pre-fills the field. I trim the stored content for the same reason.

Video and answer comments follow the same pattern with fresh data. A video comment's reply screen should start at "0条回复" with a single adapter item, which is probably the comment header. After one reply it should read "1条回复", with a videoReply row holding my uid. An answer comment is stored in issueComment with type 1 and iid pointing at the answer id. The reply I post should land in that same table with my uid as commentUid. Ids come from a last(table) helper that takes the maximum id, since the backend assigns them.

Before opening any detail screen, I wait until the "VideoDurationBean" preference is filled. MainActivity probably loads it on start, and the video screen probably reads it, so waiting avoids a race. I use the existing idleUntil, row, follow, num and essay helpers rather than new ones. The only additions are the imports for Activity, Parcel, the three new activity classes and SPUtil, plus the small replies, title, reply and last helpers. The reply helper taps inputTv first, because the edit field is probably only revealed after that tap.

I'm not changing app code. If the detail row count fails to update once the bean goes through a Parcel, that is a real defect the test should expose. I won't weaken the test back to sharing the object to make it pass.